In the game top grid, once the selection is refreshed, rows that the grid creates or recycles afterwards can come up with no title or picture, or with another row's title and picture. Every cell should always show its own title and image, and selection highlighting should keep working.

Today getView binds tv_title and the image through imageLoader.displayImage only while isRefresh is false. After refresh(selectedItem) it assumes every row already holds its content and only updates the highlight. That assumption breaks whenever the grid asks for a view it has not bound for that position. This happens when a fresh row is inflated after refresh, or when a recycled convertView comes back for a different position. The row then shows an empty title or image, or stale ones. Skipping the rebind on refresh is probably there to stop images flickering or reloading. Always rebinding would bring that back, so I want to keep that benefit.

My approach is to have HolderView remember which position it was last bound to, starting at -1 so it counts as unbound. getView binds when isRefresh is false or when the holder's position differs, and records the position each time. Rows already showing the right data skip the work as before. Position 0 has no image URL, so only its title is bound, as now. The refresh doc comment needs updating to match. A test should refresh, then request a view for a new position and a recycled view for a different position, and check that the title is correct, that the image load goes to imgUrls[position - 1], and that a view already bound to that position is not reloaded.